The Int32 and Int64 parsing helpers test NumberStyles flags using bare numbers: 7 as the default style and 512 for hexadecimal. Readers must know the .NET flag values to follow the logic. Use the project's named NumberStyles values so the intent is clear and every helper agrees.

Right now Int32Helper.tryParse(String, int[]) passes a literal 7 as the style. The four-argument tryParse checks (styles & 512) to decide between Integer.parseUnsignedInt(s.trim(), 16) and Integer.parseInt(s.trim()). Int64Helper makes the same 512 check before choosing Long.parseUnsignedLong or Long.parseLong. The class comment notes that 512 reads hex, but the code never says what 7 means. My plan is to import com.aspose.omr.calendar.NumberStyles and use NumberStyles.INTEGER and NumberStyles.ALLOW_HEX_SPECIFIER in place of the literals.

Before I do, I need to confirm that those constants equal 7 and 512. If they do, behavior stays the same. If they don't, hex detection and the default style would quietly change. I keep the bitwise mask test rather than an equality check so that combined styles still turn on hex. Tests should pin down that tryParse on a decimal string still succeeds, and that a hex string is read only when the hex flag is set. Other helpers in the package that use these literals probably need the same treatment.